The Neartalk screen reaches into the shared application object using names that no longer match what the IM service, NearbyTalk and the add-friend handler use for the message store, the recent-chat id list and app exit. It should read the same recent-chat list and message store the rest of the app writes, so new conversations show up there, and exit the app the same way.

Right now Neartalk takes its messageDao from getApiClient() before loadMessagesFromCache runs. loadMessagesFromPrefs reads Application_ttd.imUserIds and returns early when it is null or empty. The logout path calls finishActivities() and then broadcasts "logout". Elsewhere the comma-joined id list is now kept in chatUserIds: AddFriendHandler prepends the new friend there, NearByImSeivice loads it from the userId + "IM" file, and NearbyTalk reads and updates it. The message store is reached through getImDao(). So Neartalk is probably either pointing at members that are going away or reading a list nobody updates any more, which would leave the recent-chat screen empty or stale.

I will switch Neartalk to getImDao(), chatUserIds and exitApp() rather than keep the old names as aliases. Aliases would leave two copies of the id list that can drift apart. The messageDao and lists are still set up before loadMessagesFromCache, and the null/empty early return stays. Other callers of the old names still need a look. A test should add a friend or send a message, then check that Neartalk lists that id from chatUserIds and that logout still sends the "logout" broadcast.